When the project XML file is loaded, the parser follows external entity references and fetches external DTDs. A project file can therefore pull in content from other files or locations. Loading should read only the file itself while still accepting ordinary project files.

Right now `load` builds a default `DocumentBuilderFactory` and parses the file with it. The JDK default resolves external general and parameter entities and loads any external DTD named in a DOCTYPE. So whatever the project file references gets read in and merged into the document. I want the factory to stop resolving both kinds of external entity and to skip loading external DTDs. I'm not choosing to reject DOCTYPE declarations outright, because that would fail any existing project file that carries a harmless DOCTYPE.

`setFeature` throws `ParserConfigurationException` if the underlying parser doesn't recognise a feature. The existing catch already turns that into an `IOException`, so I don't need new handling. The last feature name is Xerces-specific, which the default JDK parser probably accepts. A test should check two things: a file that references an external entity or DTD parses without that content appearing, and a normal project file still loads unchanged.